The drive-data screen fills its group and child title arrays from layout resource ids where string-array ids belong. The expandable list therefore gets no proper titles. It should load its four title arrays from the app's string-array resources, the same way the other screens' array bindings do.

Right now the binding for DriveDataActivity calls getStringArray with R.layout ids that look like they belong to a navigation library: amap_navi_lbs_activity_route, amap_navi_api_zoom_button_view, amap_navi_custom_dialog and amap_navi_lbs_activity_navi. Those are not string arrays, so the lookup either throws a NotFoundException or returns the wrong resource. The same ids show up in other bindings where they stand for real arrays. Route maps to home_top_img_titles in the home fragment. Zoom button maps to chat_maps in the chat map screen. Custom dialog maps to choose_camera_data in violation appeal. Navi maps to choose_time_data in register and daily cert photo. I'll use those same array ids for groupTitles and childTitles0 through childTitles2 so every screen reads from one set of resources.

Where DriveDataActivity declares those fields with @BindArray, the annotation ids probably need the same switch, and that still needs a look. I also need to check that all four arrays exist in values with the expected entry counts. A test should bind the activity and assert that each title array is non-null and matches its resource.